The security splash screen calls Retrofit, FirebaseInstanceId and the media browser through unclear single-letter methods that the published libraries do not offer. It fails to build against them and is hard to read. It should use the libraries' public calls with unchanged behaviour.

In this activity, `onCreate` gets the API service by calling `.a(ZentalorApi.class)` on the built Retrofit instance. `clearUserData` reads the push token with `FirebaseInstanceId.getInstance().e()`. When `Activity_Main.isMusicConnected()` and `isPlaying` are both true, it calls `mediaBrowser.e().d()`. From context, these are the service factory, the token getter and "get transport controls, then stop". So I map them to `create`, `getToken` and `getTransportControls().stop()`. I keep the library calls as they are instead of adding a wrapper, so each call site reads like normal Retrofit, Firebase and media-session code. I do not change the music guard, when the token is read, or the order of the clean-up steps.

The same pattern shows up in other screens: the profile screen, suggested users and email check. There, `FirebaseInstanceId.a()`, `analytics.a(...)`, `call.a(...)` and imports like `d.r`, `d.b_2` and `okhttp3.ab`/`v`/`w` need the matching `retrofit2`, `okhttp3` and Gson names. The build against the stock libraries should pass. A logout test should check that playback stops only when the browser is connected and playing, and that the token is read before the session is cleared.